Identifiers in the tiled products map code describe something other than what they hold or do: the draw code's calls to the lapse tile cache read as a lock/unlock pair, and a field named zoomLevel actually holds a product's opacity. We want accurate names with no change in behavior, so the drawing and lapse code can be followed and safely maintained.

In TapOverlay's draw, the code saves the canvas, translates and scales it, calls lockTiles on the activity's lapseAnimator, resets pendingLoad, draws every tile with drawTileWithFallback, calls unlockTiles, restores the canvas, and updates the progress bar. The lockTiles/unlockTiles pair suggests mutual exclusion. I read the first call as probably invalidating the tiles before the frame's pass and the second as trimming the cache once it is done, but that still needs a look in TileCache before I settle on invalidateTiles and trimCache. Putting comments on the old names would leave the misleading pair in place, so I am renaming the methods instead.

This goes with the activity-side renames: zoomLevel becomes overlayAlpha because it is assigned product.opacity, and the activity now adds TapOverlay to its overlays. Every caller of the renamed TileCache methods has to be updated together. Nothing should change at runtime. The two cache calls keep their places around the tile loop, pendingLoad is still reset before the loop, and updateProgressBar still runs after the canvas is restored. A test should confirm that one draw pass calls the cache in the same order as before and leaves pendingLoad set only by that frame's misses.